The transfer window and its helper code are hard to read and carry leftover clutter. Result sets are declared as null and then assigned on the next line. Local names such as FilrObj and PacketString are misspelled or capitalised like types. setPacketNumber builds the index string in a roundabout way and has an if/else whose two branches are identical. Similar dead variables and unused lookups sit in the route, table and path code. I want these cleaned up with behaviour left exactly as it is, so the code is easier to maintain and review.

In this window, both the constructor and comboSourceListItemStateChanged declare a ResultSet as null and then assign st.getTableContents("node") to it on the next line. The null is never observed, so declaring and assigning in one statement is equivalent. jButton1ActionPerformed names its chooser FilrObj. The send handler names its array PacketString. Both read like type names, and the first is misspelled, so I rename them to fileChooser and packets. That name matches what FilePacketer.splitFile now returns and what RouteDisplayer.setContents takes.

setPacketNumber builds the index text by appending i to an empty string, copies it into sid, and then pads it with leading zeros to five digits. I collapse that to sid = "" + i, which gives the same string. The if (i == 0) branch and the else branch assign exactly the same "packet" + ten @ + sid + ten @ + s[i]. A single assignment therefore preserves every output, including index 0. The padding loop still uses j, which is declared before the loop, and I leave it as it is. Indexes with five or more digits still pass through unpadded, and an empty array still returns unchanged.

I could also fold the padding into String.format or restructure the method, but that risks changing output for large indexes. It also goes beyond a pure cleanup. I keep the loop. The debug println that prints the array reference stays too, because removing output is a behaviour change, not a tidy-up.

The same kind of clutter appears elsewhere and should go in the same pass. In RouteDisplayer there are unused count, i and packet locals, and firstNode is used for every packet, so I rename it to node. In TableGenerator I drop the discarded first getTableContents("node") and the unused getRowCount calls. In DynamicRouteGenerator, prevCost is really the current row's cost, so it becomes rowCost, and I remove unused distance and rowCount. In PathFinder I remove the unused metadata and counters, and with them the ResultSetMetaData import. LinkDetails has the same null-then-assign ResultSet. I need to confirm that the dropped getRowCount and getTableContents calls have no side effects that callers depend on. They probably only query, but I should check DBClass before removing them.

A test should pin down that setPacketNumber produces "packet@@@@@@@@@@00000@@@@@@@@@@" followed by the original content for index 0. It should also cover a mid-range index such as 7, which pads to 00007, and an index of five or more digits, which stays unpadded. The result should be the same array, mutated in place. For the UI paths, a manual check is enough: the node combos still fill, and choosing a file still sets txtFileAddr.